When the push-provisioning flow asks the view model factory for a provision view model, it gets the plain ProvisionViewModel, so the VCEH wallet card provisioning path never runs. The factory should hand back the VCEH-capable view model, so that VCEH cards can actually be provisioned.

Today, when modelClass is assignable from ProvisionViewModel, ProvisionViewModelFactory builds a ProvisionViewModel. It passes the application, a SendProvisionRequest and a ProvisionStatusService from ServiceFactory, and Dispatchers.Main. VcehViewModel holds the VCEH flow: it dispatches on the wallet flow category, runs encryptAndRegister, and reports through onVCEHCardProvisionSuccess and onVCEHCardProvisionFailure. The factory never builds it. VcehViewModel now takes a SendProvisionRequest instead of a StartProvisionService, so its constructor is probably compatible with the arguments the factory already passes. Swapping the construction call and importing VcehViewModel from the flow package is enough, rather than adding a new modelClass branch.

There is one thing to confirm. The returned object is still cast to the requested ProvisionViewModel type, so VcehViewModel has to extend ProvisionViewModel, or at least be assignable to it. Its override of start suggests it does, but I still need to check. I also need to check that the remaining constructor arguments, such as encPayload, line up. A test should ask the factory for ProvisionViewModel and assert that it gets back a VcehViewModel instance without a ClassCastException.